The private helper that looks up tip content by key in TipsProcessor has an unclear numbered name, getContentValue2, even though no first variant exists. This makes the code harder to read. It should have a plain descriptive name, and its behaviour should stay the same.

Right now getContentValue2 checks LaunchFlags.isOldUser(premiumType). Old users read the given key from the launch guide table, and everyone else reads it from the upgrade tips table. The method has two callers I know of: getActionText asks for "tips_action", and show() asks for "tips_content". The "2" suffix implies a sibling method. A reader will go looking for it, and I don't think it is in this class. I still need to confirm that nothing in TipsProcessorBase or elsewhere already declares getContentValue, so the rename does not collide with or shadow anything.

The fix is a rename to getContentValue, with both call sites updated. The method is private, so no other file can depend on the old name. The lookup logic and the fallback in getActionText stay exactly as they are. This is a pure rename, so no new test is needed. Any existing tests covering the action text and content for old users and other users should pass unchanged.